The hourly forecast base activity still imports `AppBarStateChangeListener` and `DensityUtils` from old package locations. It also checks an `isRTL` flag instead of the shared `isRtl`. It needs to match the consolidated package layout and naming the other screens use, so it compiles and behaves consistently.

Right now `ActivityWeatherHourlyBase` pulls `AppBarStateChangeListener` from `common` and `DensityUtils` from `util`. Across the codebase, `DensityUtils` is being gathered into `app.common`, and the app bar state listener is settling in `appbar`. Many card holders and base screens imported `DensityUtils` from scattered packages (`util`, `common`, `w6`, `app.display`). The daily base screen has just moved to `appbar.AppBarStateChangeListener` and `app.common.DensityUtils`. Once the old locations go, this file stops compiling. The back-arrow rotation for right-to-left layouts reads `isRTL`. The daily screen now reads `isRtl`, so the shared flag is probably named that way in `BaseActivity`. That needs a look.

I'm only repointing imports and the flag name, with no behaviour change. The back button still rotates 180F when the layout is right-to-left. There are no aliases or shims because the rest of the project is moving to the same names. A test should confirm this mirroring still happens under RTL.